The O2O home screen no longer builds. The resource-constant holder it reads layouts and view ids from has been reorganised, the receiver value object and the user-session class now live in other packages, and the receiver-list, address-formatting, province-lookup and address-caching calls have moved off the old cart-request helper. The screen has to compile against the new layout and keep behaving exactly as before. A logged-in user should still get their receiver list and a formatted title address. A guest should still go to address selection. Search and the address-change flow should still get province info.

Right now the activity gets every layout and view id through NativeCmsIds.LayoutRes and NativeCmsIds.IdRes. It imports MyyhdGoodReceiverVo from the nativecms o2o vo package and UserSession from core.datastorage.user. All of its network and address work goes through CartRequests. A logged-in user triggers requestReceiverList, and the reply comes back as message 1001. formatAddress builds the title text when the receiver has no nickname. requestProvinceInfo asks for a reply as message 1003. saveReceiverLocation stores the chosen receiver together with the lat/lng from provinceInfo. Since those types and helpers have been relocated, these references no longer resolve.

The sibling activities are being moved the same way. The address activity now imports NativeCmsResources, the prinevo MyyhdGoodReceiverVo, UserSession from core.datastorage.location, and O2OApi. The inventory and detail screens use NativeCmsResources.ViewIds and Layout, plus Colors where they need them. So for this screen the job is mostly mechanical. LayoutRes becomes NativeCmsResources.Layout and IdRes becomes NativeCmsResources.ViewIds, and that covers the title, the container layout, the fragment container, the title-bar widgets, bottom_stub and the onClick id checks. The receiver VO import switches to com.prinevo.myyhdservice.interfaces.outputvo.address, and UserSession comes from the location package.

The request calls go to O2OApi. requestReceiverList becomes fetchGoodReceiverList(handler). formatAddress becomes buildAddress(receiver, null). requestProvinceInfo becomes fetchThunderProvinceInfo with the same handler, the same 1003 reply id and the same province/city/county/address1 arguments. saveReceiverLocation becomes cacheReceiverAddress with the same stringified lat, lng and tempStrings[0]. I could keep CartRequests and forward each call from it, but the neighbouring screens already call O2OApi directly. A second route would just leave two paths to keep in step. I still need to check that each O2OApi method keeps the old one's contract, above all that fetchGoodReceiverList still answers as 1001 and that buildAddress treats a null second argument the way formatAddress did. Otherwise handleMessage would quietly stop getting its data.

The control flow and message handling stay as they are. The isLoggedIn check still picks between fetching the list and opening O2OAddressActivity. The nickname-first rule for addressText is unchanged. The restore path still finds the fragment by the fragment_container id rather than recreating it. The event names passed to register still have to match the strings compared in onEvent. The fragment_container id has to be the same constant in both the replace and findFragmentById calls, or a restored activity loses its content fragment. provinceInfo is still null until a 1003 reply or an address-change event arrives, and search already depends on that, so nothing new is exposed there.

Besides this file, the shared O2OApi class and the NativeCmsResources holder have to expose every member used here. That means the Layout entries o2o_home_title and res_main_fragment_container, and the ViewIds for fragment_container, raybuy_title_address_layout, address_tv, search_btn, back_btn and bottom_stub. I also need to look at whether other callers of the old helpers and the old VO package are still around, since the hunks leave the helper CartRequests import in this file.

A test should pin down a few things. A logged-in start should issue the receiver-list request and handle its 1001 reply. A guest start should launch the address activity. A receiver with an empty nickname should get the built address as its title, while one with a nickname should show the nickname. Each of those paths should request province info with reply id 1003. Once province info arrives, the receiver's location should be cached with the returned lat and lng. And simply building the project confirms that all the relocated imports and constants resolve.